The chain message layout's binding class cannot be created from an inflated view, because it has no public constructor taking a DataBindingComponent and the root View. Screens using this layout need that entry point so the binding attaches to its view and performs its first pass.

Today the class has no views and no variables. Its only state is mDirtyFlags, and flag 0 maps to null. Like the other binding impls getting the same kind of constructors, it lacks the public (DataBindingComponent, View) constructor. I'll add that constructor. It calls mapBindings with a count of 1, no includes and no ids, so slot 0 holds the root. A private overload then takes the mapped array and delegates to the existing three-argument form with 0, the view and null. No mapped views go to that form, because there are none to pass. The array serves only to reach the root, cast it to LinearLayout and clear its tag. Before clearing the tag I set the dirty mask to -1L, and after it I call setRootTag(view) and call invalidateAll. This file needs imports for DataBindingComponent and LinearLayout, and I should confirm the three-argument constructor accepts those arguments.

One edge case: if the layout's root stops being a LinearLayout, the cast fails. A test should inflate the layout through this constructor. It should check that the root's tag is cleared, that the binding is returned for that view afterwards, and that pending bindings are flagged.